When a player opens a deep link that goes through the launcher activity into the game, AppsFlyer never reports any app-open attribution for it. Campaign links such as one carrying pid and c should credit the right media source and campaign once the SDK is running and the game comes to the foreground. Without this, marketing cannot tell which links bring players back.

Today MortarGameLauncherActivity builds a fresh Intent for MortarGameActivity in onStart. It adds the "origin" extra and copies m_sourceIntentData as the data when there is one, but it never sets an action. The game activity therefore gets the link's URI with no ACTION_VIEW. The AppsFlyer SDK probably looks at the action as well as the data before it treats an intent as a deep link, so the link is dropped before attribution. The smallest fix is to copy getIntent().getAction() onto the forwarded intent. I prefer that to changing what AppsflyerAnalyticsService.SendDeepLinkData hands the SDK, because it keeps the game's intent faithful to how it was really opened. On a plain launch the launcher's own action is carried over too. That probably does no harm, but the other code that reads the game's intent still needs a look.

The test belongs in LaunchTest rather than AppsflyerTest, because the SDK watches the foreground of only the first application it starts in a JVM. It opens "mortar://open?pid=partner&c=winter" through the launcher and starts the game from the activity the launcher starts next. It then passes the link on, initialises AppsflyerCore, idles the main looper and cycles the game back to the foreground. The SDK reads the link on its own thread, so the test polls HasAppOpenAttributionData with a bounded wait. It then pins media_source as "partner" and campaign as "winter".